Today any web page loaded in the web container can call the account JS APIs (kpsWG, signWG, logout and the rest), because the handler grants every call. Only pages from the app's own domain and its subdomains should get them; other pages should be refused with NO_PERMISSION.

`AccountJsApi.hasPermission` returns true unconditionally. Its parameters are named name, ns and dataFilter, which hides what the third argument is. `BaseJsApi` already names the same positions method, modifyData and url, so the third argument is the page URL. I'll rename the parameters to name, args and pageUrl and return `UCParamExpander.isUrlInUcDomain(pageUrl)`. That puts the domain decision in one place rather than parsing hosts in each handler. The same check goes into `BaseJsApi`, `BizJsApiHandler` and `JsSecurityApi`, with the parameter names of the other two fixed to match. The helper probably relies on the whitelist callbacks in `UCParamTask`, which currently match every host. So those callbacks have to match only the app's domain exactly or as a dot-suffixed subdomain, which also keeps UC params off foreign pages.

Edge cases: a null URL. A `javascript:` callback changing what the WebView reports as its URL. The test driver needs to keep the page URL across those. A test should check that a foreign page gets NO_PERMISSION from every protected API and no UC params, while an own-domain page gets both.